The plain-row list screens (documents, bookmarked videos, links, market items, and probably others built the same way) each carry an identical copy of the same plumbing: building the row adapter, converting the network answer into a list, filling and extending the adapter on each page, an empty FAB handler, and "no subtitle" and "long tap ignored" answers. Every new list of this kind repeats it, and a fix in one copy can easily miss the others. Each screen should only describe what is specific to it, while behaving exactly as it does now.

Right now DocumentListFragment extends RecyclerListFragment<VKList<VKApiDocument>> and implements RowsAdapter.Rows<VKApiDocument> itself. It has a private rows() cast of adapter, a createAdapter() that builds a RowsAdapter with the image loader and bg_default_image, a getItems2() that returns null because nothing is kept locally, and a convertData that copies the VKList into an ArrayList. onDataLoaded and onMoreDataLoaded cast the result and call setItems and addItems. It also has an empty onPlaybackStarted, isToolbarShownOnCreate returning true, and getSubtitle returning null. VideoListFragment, MarketListFragment and LinkListFragment have the same block almost line for line. Video and market also return false from onItemLongClick.

I'm adding an abstract RowsListFragment<D extends List<T>, T> on top of RecyclerListFragment<D> that implements RowsAdapter.Rows<T> and holds all of this. The bound D extends List<T> is what allows one generic convertData (new ArrayList<>(data), null stays null) and one unchecked cast in each load callback. rows() becomes protected, not private, because a subclass may still need direct access to the adapter; documents probably do when a deleted document is dropped. The defaults (no subtitle, long tap not handled, nothing for the FAB to add) are the ones most lists want. A list that behaves differently just overrides them; documents keep their own long-tap delete dialog that way. I prefer this to a helper object or a static utility because the repeated code is made of overrides of RecyclerListFragment hooks, and only a subclass can supply those.

I'm not moving isToolbarShownOnCreate into the new base, but I'm dropping the overrides that return true from the subclasses. Before that I need to check what RecyclerListFragment returns by default. If it isn't true, these screens would start without a toolbar, and the override belongs in the base. I also need to check that each subclass's answer type actually is a List of its item type. That holds for VKList and, probably, for VKVideoArray and VKMarketArray. Any remaining imports of ArrayList, List and BaseAdapter2 that are no longer used should go, and the other row lists named in the base comment (topics, stories) need the same treatment.

Tests should pin down that the first page replaces the rows and a later page appends to them. A null answer must convert to null without an exception. Subtitles must still be null and long taps unhandled on video and market. Documents must keep their own title, tap and long-tap behaviour. And each screen's toolbar visibility on create must be the same as before.